The payment flow in PayManager no longer compiles against the current network response class. TypedResponse has had its accessors and fields renamed, and the callers were never updated. The old names in PayManager are the error message field, the success check and the error code getter. Other callers across the app are being moved onto the renamed API at the same time. PayManager needs to build again with its behaviour unchanged. Failed pay and charge requests must still show the server's error text in a bottom toast. Gold-coin results must still post their event on success and route non-zero error codes to the error-schema handler.

PayManager talks to TypedResponse in two places. The pay and charge request callbacks check typedResponse.success and, on failure, pass typedResponse.errorMessage to ToastUtil.showBottomToast. handleGoldCoinResult calls isSuccessful(), and if that is false it checks getErrorCode() != 0 before calling AtomNetworkUtils.handleErrorSchema. The response class now exposes these under different names: errorMsg, isSuccess() and getCode(). So the old references break the build. The same sweep is renaming isParsed to parsed in the dynamic presenters, so this is a coordinated API rename and not a local quirk.

I'm going to change each reference in place: the four toast sites, the success check and the code check in handleGoldCoinResult. I could add deprecated alias accessors on TypedResponse so old callers keep compiling. But the rest of the codebase is being moved onto the new names directly, and aliases would leave two names for one value. I'll leave typedResponse.success in the request callbacks alone. It isn't part of this rename as far as I can tell, though I should confirm the field still exists under that name. I'm assuming isSuccess() and getCode() mean exactly what isSuccessful() and getErrorCode() meant. If getCode() returned something like an HTTP status instead of the business error code, the != 0 check would start sending different cases to handleErrorSchema. I need to check that on the class before relying on it.

Edge cases stay where they were. A success with null data, or with a null inner data, still posts nothing. A failure with code 0 still does nothing, and the toast still shows whatever string the server sent, which could be null or empty. To test this, I'd drive handleGoldCoinResult with a success response, a failed response with a non-zero code and a failed response with code 0, and confirm the event post and the handler call. Then I'd confirm a failed pay request shows the server message in the toast. I should also search for any remaining errorMessage, isSuccessful or getErrorCode usages elsewhere.